The ticket and account list adapters still look up their row layouts, view IDs and strings through the SDK UI resource class `R_2` and its `id_2` nesting. They should use the app's own generated `R` class (`com.ixmerex.fan.app.R`), so that resources resolve consistently in the fan app build and these screens inflate and bind correctly.

In this adapter, `getView` inflates `view_tickets_row` through `R_2.layout` and hides `checkbox_image`. On each bind it fills `section`, `row` and `seat` through `R_2.id_2`. I do not know why the names are `R_2` and `id_2`. Whatever the reason, they are not the app's standard `R`. The sibling adapters (MyEventTicketsAdapter, LinkedAccountsAdapter, TicketSharingAdapter, MyEventsAdapter, TicketListAdapter) use the same pattern and need the same treatment. The cleanest fix is to swap the import to `com.ixmerex.fan.app.R` and use plain `R.layout`, `R.id` and `R.string`. Adding a bridging wrapper class would just keep the oddity alive.

Behaviour should not change. The reference names stay the same, and only the class they resolve against moves. I still need to check that the app's `R` actually contains `view_tickets_row`, `checkbox_image`, `section`, `row` and `seat`, plus every other resource the sibling adapters use, such as `title_listed` and `txt_all`. I also need to look for remaining `R_2` imports elsewhere. A useful test inflates this adapter's row and asserts that the section, row and seat text match the ticket and that the checkbox image is gone.